The list screen has two problems. When a column's task list is null, selecting tasks for a bulk action or updating the selection count crashes the fragment instead of treating that column as having no selected tasks. Also, a date filter set to the "from–to" condition is ignored on the first load: the first page is filtered by the single filter value for both ends, while load-more uses the real range. The first page and later pages disagree. Both need fixing so the list stays stable and filters consistently.

Two places in ListFragment assume every column in adapter.data has a non-null tasks list. In the bulk-action path, the result of it.tasks?.filter { isSelect } is cast to ArrayList<TaskDetailEntity>. When tasks is null, that result is null and the cast throws. countMultipleTaskSelect adds it.tasks?.count { ... }!! to the total, and that assertion throws for the same case. I want a null column to count as empty. So in the bulk path I fall back to an empty ArrayList before the cast, and in the count I use ?: 0. I am not forcing non-null at the model level, because other code probably relies on tasks being nullable and that would need a wider look.

The date filter bug is in the filter-building block around the DATE branch, probably in getData. It always sets fromDate and toDate to it.filterValue. The load-more builder already branches on EnumFilterCondition.FROM_TO_DATE and sends the stored fromDate and toDate. I am copying that split: FROM_TO_DATE sends it.fromDate and it.toDate, and every other condition keeps filterValue for both ends. Load-more still sends a null toDate for non-range conditions while getData sends filterValue. I am leaving that difference alone and only rewording the load-more comment, which currently says getData never sends the stored dates.

Tests should cover several cases. A column with null tasks mixed with columns that have selected tasks should neither crash the count nor the bulk selection. The count and the collected tasks should include only the selected items from the non-null columns. The first-page request for a FROM_TO_DATE filter should carry the stored fromDate and toDate. A single-date condition should still send filterValue as both fromDate and toDate.